The advert banner sets up its dot indicators on the wrong view. `group` is looked up with the same id as the content container that receives the ViewPager, so the indicator margin is applied to the content view. The dots should sit at 9/10 of the banner height, on their own indicator container.

Right now `init()` fetches both `group` and `ll_cotent` with `R.id.ll`, so they are the same LinearLayout. The ViewPager is added to it, then its layout params are cast to `RelativeLayout.LayoutParams` and given a top margin of `advertHeight*9/10`. That pushes the content container itself, pager included, down instead of placing the dots. It also only works if that container's parent is a RelativeLayout, and throws ClassCastException otherwise. The header layout probably has a separate indicator container, `R.id.ll_indicator`, so `group` should be looked up by that id.

The simplest fix is to change the id in the lookup. Adding the margin to the pager's own params would be the wrong target, since the pager is not what needs moving. The comment about the RelativeLayout cast needs the same id update. I still need to check that `ll_indicator` exists in the header layout and that its parent is a RelativeLayout, or the cast will fail there. A test should confirm the pager still sits at the top and the indicator gets the 9/10-height top margin.